Several fragment tests each carry their own private copy of a finger-drag gesture for pull-to-refresh and pull-up-to-load, with small differences in coordinates, step counts and event timing. The home screen test has its own pull routine too. I want every test to use one shared gesture so the behaviour is consistent, the copies stop drifting apart, and fixing the gesture happens in one place.

In the home fragment test, the private `pull` sends a DOWN at y=10, then MOVE events from 40 to 310 in steps of 30, then an UP at 310, all at x=100. Every event carries the same timestamp `t`. The refresh test relies on it to make the swipe layout show "正在刷新..." and push its third child down, so that `getTranslationY()` is positive. The member, rank, message and unlinked-screens tests each define their own variant. I'm moving the drag and load-more gestures into `TestSupport`. The drag follows the message and unlinked-screens copies: ten evenly spaced MOVEs between y0 and y1, with timestamps advancing 10 ms per step and the UP at t+120.

For the home test I call the shared drag with 10 and 310. That keeps the same start, end and 300 px travel, and still produces ten 30 px moves. What changes is that x becomes 50 instead of 100 and the event times now advance instead of staying fixed. That probably doesn't matter for a vertical pull, but velocity or time-based handling in the refresh layout still needs a check. The existing assertions are the right pin: the refreshing text appears and the content has translated down. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports are unused here and should go too.